The loading indicator inside ScoreRewardDialog is reached only through static helpers such as getDialog, setDialog and dismissDialogOf, which take the dialog as an argument. That is clumsy and hides ownership. Helper classes should be able to use the dialog's own loading-dialog state and dismissal directly, with behaviour unchanged.

ShowDelayedRunnable returns early if the dialog is not showing. Otherwise, when ScoreRewardDialog.getDialog(dialog) is null, it creates one with LoadingDialog.create, sets the tips text, and disables cancel-on-touch-outside, then calls show(). UpdatePropCallback likewise calls ScoreRewardDialog.dismissDialogOf(dialog) on both response and failure. These static accessors suggest the loading dialog is private state that outsiders can only reach through companion helpers, which makes every call site noisy.

I am making the loading dialog a property, `dialog`, on ScoreRewardDialog itself. It must be at least internal so these helpers can read and assign it. Dismissal becomes an instance method, dismissDialog(). The runnable keeps its lazy create-once logic and its isShowing guard. The static helpers probably go away, so any other callers still need a look. A test should check that repeated runs reuse a single loading dialog, and that nothing is shown once the parent dialog is no longer showing.